The run method of BackgroundRunnable works, but it is hard to read and review. Parameters and locals carry meaningless names like obj, i, i6, z and str2. The same field is read and null-checked several times in a row. Raw numbers appear where Android has named constants. There is an unused local and a needless cast. I'd like the class cleaned up so each branch says plainly what it does, with exactly the same behaviour in every mode. That way future fixes to the export sizing, filter thumbnails, ad spinner, notification delegation or preference queue are easier to get right.

Right now the constructor takes (Object obj, int i), and run copies mode into i6 before switching on it. Each case then casts target and does its work. Case 0 reads mainActivity.layoutExport twice, with a separate null check before each read. Both checks lead to the same throwUninitializedPropertyAccessException("layoutExport"). It also declares i9 from MainActivity.NONE and never uses it. Case 1 reads filterPanel.activity.bitmap three times through mainActivity2, calls checkNotNull each time, and splits the height calculation across a temporary. Case 2 casts the result of findViewById to ProgressBar. The Firebase branch passes 0 to getSharedPreferences, 128 to getApplicationInfo, and compares SDK_INT with 29. A boolean named z holds the delegation flag. The preference-queue branch names its editor edit, its key str and its loop variable str2.

None of this is a bug in itself. The problem is that the noise hides the real logic. A reader has to work out that the two layoutExport checks are the same check, and that bitmap, bitmap2 and bitmap3 are the same bitmap. They also have to know that 128 means GET_META_DATA and 29 means Q. So I plan to rename for meaning: target and mode in the constructor, layoutExport, scaledBitmap, delegationEnabled, editor and item. I will switch on this.mode directly and drop i9.

Where a field is read more than once, I will read it once into a local and use that local. In case 0 that means one null check, then getWidth and getHeight on the same local. The throw path for a null layoutExport stays as it is. In case 1 I keep a single checkNotNull on the bitmap. The height expression stays bitmap.getHeight() * 200 / bitmap.getWidth(). Java evaluates that left to right, so the multiply still happens before the integer divide and truncation is unchanged. I keep the existing comments that explain the truncation and the uninitialised-property throw. I also keep the checkNotNullExpressionValue message string exactly as it is.

One edge case comes with reading once instead of several times. Before, a field that changed between reads could in theory give mixed values, such as a width from one layoutExport and a height from another. Reading once removes that possibility. I don't think any caller relies on it. For the constants, I will use Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Build.VERSION_CODES.Q. Their values match the literals they replace, so the preference lookup, the metadata fetch and the below-29 early return behave the same. The NameNotFoundException fallback still sets delegation to true. In the preference branch I read preferenceQueue.key inline, and it is still read inside the synchronized block on items.

Dropping the ProgressBar cast depends on findViewById being generic at the project's compile SDK. It probably is, but I will check that it compiles before relying on it. Nothing outside this file should need to change. The field names mode and target stay the same, and the constructor's parameter order and types stay the same, so callers are unaffected.

For tests, I want to pin the behaviour this clean-up must not move. Case 0 should call setGpuSize with the layout's width and height, and should throw when layoutExport is null. Case 1 should produce a 200-wide bitmap; for a 1000x1500 source the height should be 300, and non-integral ratios should be truncated. Case 2 should clear the container only while the spinner is present. The Firebase branch should do nothing when proxy_notification_initialized is already true. The queue branch should store items with a trailing separator, and an empty list should store an empty string.